The clipboard-reading logic is written twice: once as a private helper in the emergency clipboard web screen and again in the servers screen. The two copies are identical apart from their doc comments, so any fix to one can miss the other. I want one shared clipboard helper used by both screens, with no change in behaviour.

Right now `EmergencyClipboardScreen` has its own private `readClipboard(context)`. It gets the `ClipboardManager` through a safe cast and takes the first item of the primary clip only when `itemCount > 0`. It coerces that item to text and falls back to "" otherwise. The servers screen has a private `clipboardText(context)` that does exactly the same thing. I'll move that body into `com.alsarix.client.ui.components`, where `AppCard` and `QrShareDialog` already live. I'll mark it `internal` rather than public, since only in-module UI code needs it. I'll keep the name `clipboardText` so the servers screen only needs a new import.

In the web screen, the button handler will call `clipboardText(context)`. It still splits the result into lines, trims them, and keeps only entries that contain "://" and don't start with "http". Empty clipboards still yield "", so the "no links" branch behaves as before. Both screens lose their `ClipboardManager` and `Context` imports. I should check that nothing else in either file still uses them. A test should check three cases: an empty clip returns "", a missing clip returns "", and a populated clip returns its first item's text.